The static inflate methods on our data-binding classes mark the ViewGroup root as @NonNull. In practice callers often inflate with no parent (for example dialogs or detached views), which is legal. Those calls now raise false nullness warnings or Kotlin type errors. The annotation should match the real contract.

Today SegmentedProgressBinding2 has two inflate overloads, and both take a root marked @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then hands off to the four-argument one. That one passes root straight into ViewDataBinding.inflateInternal along with R.layout.layout_content_segmented_progress and attachToRoot. Nothing in these methods dereferences root. Its meaning is the usual LayoutInflater one, where a null parent is allowed as long as attachToRoot is false. The @NonNull claim is therefore stricter than what the code does, and it misleads both lint and Kotlin callers.

The fix is to relax the annotation to @Nullable on root in both overloads. I won't add a separate root-less overload, because that would widen the API with no real benefit. The same mistake sits in the sibling binding classes (RecyclerListBinding4, CollapsingHeaderBinding2, CardInfoBinding3, GuidedListBinding and others), so they need the same edit to stay consistent. A test should inflate this binding with a null root and attachToRoot false, and check that it returns a non-null binding.